Several activities read strings, colours, dimensions, drawables and integers through a base-class field called `resources2`. The name says nothing about what the field holds, and it invites confusion with any other resources object a class might keep. The room editor, clean clock, change password, software update and other screens all use it. I want the field to have a descriptive name that says it is the activity's own resources, with every caller updated to match. No visible behaviour should change. The point is to make the code easier to read and safer to change.

In the room editor, the field `resources2` is read in four places. The first is the toast shown when `pendingWallAdd` or `pendingMerge` is cleared after release. The second is the split limit check, which compares the room count from `getRoomBoundaryList()` with the `max_room_split_count` integer and refuses the split when the count is at or above it. The third is the text colours for selected and unselected room labels in both the Viva and non-Viva branches. The fourth is the three strings passed to the confirm dialog in `showConfirmDialog`. Other activities use it the same way: clean clock for swipe-menu widths and colours, change password for tab colours and rule icons, and software update for version labels and progress text.

The problem is only the name. `resources2` suggests a second copy of something, which leaves a reader unsure which resources it is and why it exists next to the framework's `getResources()`. The field is declared in a shared base class and used across many activities, so I am renaming it to `activityResources`. I am not replacing the calls with `getResources()` or `getString()`. The field may be set up differently from the framework accessor, for example for theming or locale, and swapping calls could quietly change which resources get resolved. That needs a look before anyone considers it. A plain rename keeps every lookup exactly as it is.

Everything else stays as it is. The resource ids are the same, including the raw numeric ids like 2131624875 and the named ones like `R.string.tips_max_clean_plan_count`. The `>=` comparison against the split limit, the `showToastMessage(getString(...))` call in the split path, and the handler's `removeMessages(10001)` calls are all untouched. The declaration and wherever the field is assigned in the base class must be renamed too. Every subclass has to be updated, including the files not touched here and any qualified `this.resources2` uses like those in the software update screen. If any subclass happens to declare its own field named `activityResources`, it would shadow the base field, so I should search for that name first.

Because this is only a rename, the compiler is the main check: a missed reference will not build. For tests, it is worth confirming that the split refusal still fires when the room count equals the limit. The confirm dialog and the merge and wall-add timeout toasts should also still show the same strings as before.